When a numeric setting has been removed, or is stored as an empty value, reading it through getInt, getLong or getFloat returns 0 and not the default the caller supplies. Callers that pass a sensible fallback, such as 9, silently get zero after a remove, which can break whatever depends on that value. An empty stored value should give the caller's default, just as a missing key does. Non-numeric values should still throw.

Today each numeric getter asks ScannerManager for the stored string, passing the default as text. It then starts from a result of 0 and parses the string only if it is non-null and non-empty. That default text probably only helps when the key is absent. Once remove has run, the key holds "", so the guard skips parsing and the hard-coded 0 comes back. The default_value argument is thrown away in exactly the case where it matters.

The smallest fix is to start result at default_value instead of 0 in getInt, getLong and getFloat, and keep the guard as it is. I could treat empty as absent inside ScannerManager, or have remove delete the key for real. But I don't know what else reads that storage. Fixing it in the getters keeps the change local, and getString still reads an empty value as "". A non-numeric string still reaches parseInt, parseLong or parseFloat and throws NumberFormatException. I'm leaving that alone on purpose, and the existing test that expects the throw stays as it is. A null return also falls through to the default now.

The comments in the getters and in remove state the zero behaviour, so they need rewording to say the numeric getters give their default. In the test, the case that writes 9, removes the key and then reads with a default of 9 should now expect 9, 9L and 9f, and it should get a matching name.